Tests cannot see or set the state of PrimaryMdmSelectionFragment. The bottom sheet reference, the friends list and the request parameter map are private, so a test cannot inspect or seed them. Tests in the same module should be able to reach this state, as they can on the other selection and message screens.

PrimaryMdmSelectionFragment holds three pieces of state privately. One is the nullable mdmSelectionBottomSheet. Another is the friends ArrayList of FriendsResult. The third is queryParams, a map built once at construction from preferenceHelper's access_token plus a fixed "en" language. A unit or Robolectric test cannot check these. It cannot confirm that the map picked up the token present at creation, that a fetch filled friends, or that the sheet was created or dismissed. I make the three members internal and leave page private. That keeps them out of other modules while same-module tests can reach them. It matches how sibling screens like SecondaryMdmSelectionFragment and SearchForNextOfKinFragment are being opened up. I prefer this to a @VisibleForTesting wrapper or accessor methods.

Behaviour does not change. queryParams is still evaluated once per instance, so a token stored after construction is still not seen. A test should pin that down: set the token, build the fragment, and check queryParams. It should also check that friends is empty before any fetch and that mdmSelectionBottomSheet stays null until the sheet is opened.